When a transaction entry changes but keeps the same id, its row in the transaction list keeps showing the old values (total, status, date, sync state and so on). The list should refresh rows whose displayed data has changed, so users see current information.

Right now the diff callback's areContentsTheSame returns true whenever _id matches, the same test areItemsTheSame probably uses. So when a new list arrives in which an entry's total, status or Tally sync fields have changed, the differ treats the item as unchanged and never rebinds the row. The stale view stays on screen until something else forces a full redraw.

I want contents to count as equal only when every field the row displays matches: the id, date, partyId, customId, total, isOptional, type, userName, status, dataVersion, tallyUpdatedAt and tallyInsertSuccess. If TransactionEntry is a data class I could use ==, but that might compare fields the row never shows and cause needless rebinds, so I list the fields explicitly. The catch is that new displayed fields must be added here too. A test should give two entries with the same _id and a different total or status and check that areContentsTheSame returns false. It should also check that identical entries still return true.